The follow-up task that EpisodeRefreshTask posts to the controller's handler is named EpisodeRefreshTask2. The name says nothing about what the task does, which is apply the refreshed episode to the current station. The class should have a name that describes that role, so readers can follow the refresh flow without opening both files.

EpisodeRefreshTask re-fetches the parent's chapters or episodes and picks the item matching episodeRef. On every path it then builds EpisodeRefreshTask2 with the result and posts it to controller.handler. A null result means either nothing matched or the fetch failed. The posted class applies the refreshed episode when it matches the current station. On a mismatch or an empty refresh it logs and reports through callback. The "2" suffix hides that apply step. I'm renaming the class to EpisodeRefreshApplyTask rather than merging it into this runnable, because the split matters: the second part has to run on the handler's thread.

This is a pure rename. The constructor keeps its signature and its sixteen-argument order, and the call site passes the same values. Behaviour should not change at all. Besides the class and its constructor, I need to update the construction site and the Javadoc here that names the posted task. Any other references to the old name across the project probably need a search. A compile is the main check. An existing test that posts and runs the task should still pass unchanged.